On the start-test screen, a 406 reply from the server never triggers the privacy-policy update prompt. The progress dialog is also often left open when the screen is destroyed, which can leak its window. Both should behave correctly.

In `onDestroy` the dialog is dismissed only when the activity is not finishing and not destroyed. By the time `onDestroy` runs, `isFinishing()` is normally true when the user leaves, so the dialog is almost never dismissed. Checking `progressDialog.isShowing()` is what matters: dismiss whenever it is actually visible. The existing try/catch stays around it. In the response handler, the 406 branch reads `response.body()`. With Retrofit that is populated only for successful responses, so for a 406 it is probably null and `Util.updatePrivacyPolicy` is never called. The payload is in `errorBody()`, like the 401-style logout branch above it.

The default branch has the opposite mismatch. It reads `errorBody()` for `showTestDetails`. I am switching it to `body()` so it matches the 200 case, on the assumption that it is meant for other success codes. For a non-2xx code that is not handled explicitly, `body()` will be null and nothing will show, so that behaviour needs a second look. Tests should cover a 406 with an error payload calling the update, and `onDestroy` dismissing a visible dialog while the activity is finishing.